Many screens build the same request parameters by hand: a fresh map holding the current member's "user_id". This duplicated setup is scattered across the QR code screen, the profile, the sign calendar, orders, cards and others. We want one shared way to get the base member parameters, so every request sends the member id the same way and later changes happen in one place.

In this activity's inner class, a private userParams() helper creates a new HashMap and puts "user_id" from RunTime.userId(context). Two places use it. One is the initial tryPostRefresh for MyQrResponse at QR_URL. The other is the rating submission, which then adds score1 through score3 and the other fields. PerfectLock and SignCalendarLock each carry an identical private user() helper. Several other locks (BindingLock, HomeLock, MyCardLock, StationLock, MySpeakLock, MyOrderLock, NewsDetailsLock, MineLock) inline the same two lines. I'll add a static RunTime.userParams(context) next to RunTime.userId and call it everywhere, deleting the per-class helpers rather than keeping them as thin wrappers.

It matters that the shared helper returns a fresh mutable map on every call. The rating submission and others like MyCardLock's cat_id put extra keys into it, and those keys must not leak between requests. MineLock currently uses a cached userId field rather than RunTime.userId(context), and it only requests after its isLogin check. That isLogin guard stays in place, but I should still check that the two id sources agree. A test should confirm userParams returns a new map containing only "user_id" each time.